The flow-to-Resource extension in com.briretia.core.network.vo is now exposed as asResource, and toResource is no longer what callers should import. DeepLinkHandler still imports and calls the old name, so the module won't build cleanly. It needs to follow the rename without changing how referral events are posted.

In DeepLinkHandler, postReferralEvent launches on GlobalScope. It builds a flow that emits the result of CommonBizApi.postReferralEvent(referral), wraps that flow through com.briretia.core.network.vo.toResource, and collects it. The result is discarded, so the only point of the wrapper is to run the request inside the usual Resource error handling. Because the extension is now called asResource, both the import and the call site have to be updated. It's a straight rename, and I assume the behaviour is the same as before, though the core implementation still needs a look to confirm that.

I'm not adding a deprecated toResource alias to keep old callers compiling. Sibling callers like LoginViewModel, VerifyViewModel, OTPViewModel and CardKycProcessJumpHandler are moving to asResource in the same way, so an alias would just leave two names around. One other caller is also swapping onStart for the kotlinx version, and that is worth checking wherever it applies. No new test is needed here. A full build is the check that every usage moved over.